View lookups across the app still carry explicit casts, such as (EditText) or (Button) in front of findViewById and BK.findView, and the same goes for some adapter item reads. The casts are redundant noise that lint flags. The code should read cleanly with no behaviour change.

In SimpleDialogFragment's onCreateView, codeEdit, codeImage, btnLeft and btnRight are each assigned from v.findViewById with an explicit cast. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so these casts are redundant. The BK.findView calls in the activities look the same, which probably means BK.findView is generic as well. That needs confirming before its casts are dropped, or those files won't compile. In TreateCardManagerActivity the (TreateCardModel) and (Parcelable) casts on adapter.getItem only go away if the adapter's getItem returns the model type directly. The now-unused Parcelable import goes with them, and the comment mentioning the cast needs rewording.

This is a compile-time cleanup only. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException, just at the inferred assignment. No new test is needed beyond building the project and confirming the dialog and the forms still inflate and bind.